Some screens, such as the medal wall, need to read a backend answer's payload field by field, but BaseResponse.getData() only returns a typed object. getData() should return the payload's raw JSON text, whether the backend sends it under "data" or "responseBean", so these callers can parse it themselves.

Today ApiClient reads resultCode and resultInfo from the envelope and, when resultCode is 0, has GSON map the whole envelope onto the requested type. BaseResponse has a typed data field, and getData() returns it or falls back to responseBean. So callers only ever get the payload as a bound object, never the JSON it came from. I'm making data a transient String so GSON ignores it and no longer tries to bind it to T. ApiClient will then fill it from the parsed envelope: "data" if that key is present, otherwise "responseBean".

A primitive payload goes through getAsString so a plain string isn't wrapped in quotes. Objects and arrays use toString. A JSON null or a missing payload leaves data null. On a non-zero resultCode value is null, so nothing is set. Every caller of getData() that expected T, along with subclasses like VipTaskResponse, probably needs a look. Tests should pin down both keys, a string payload, an object payload, and the error path.